CommunityComponentGetter still imports the old support-library Fragment and calls a precondition helper through an unclear single-letter name, Preconditions.b. The rest of the community module is moving to AndroidX and readable Guava/Rx method names. This class should match so it compiles against the migrated dependencies and reads clearly.

Right now getComponent takes any context and null-checks it with Preconditions.checkNotNull. It then asserts, through Preconditions.b, that the application context is a CommunityComponentProvider, and finally casts through the Class object. The file also imports android.support.v4.app.Fragment. The sibling classes (FollowButton, BlockButton, TopicCreatorActivity, the adapter, ForumBridgeModule) are switching to AndroidX imports such as androidx.fragment.app.Fragment and to named calls such as checkArgument and checkState. Left alone, this file would keep the wrong Fragment type and an opaque call.

I keep the logic intact. The Fragment import becomes the AndroidX one, which probably matters for any Fragment-taking overload further down, so that still needs a look. Preconditions.b becomes checkArgument, because the instanceof test is a claim about the passed-in context's application, not about object state. checkState would be the wrong choice. A test should check that a non-provider application throws IllegalArgumentException and a provider returns its CommunityComponent2.